When the message list tab in the notice centre is torn down, for example when the page is rebuilt on rotation after another login took over the chat, the chat manager keeps holding the old tab as an event listener and keeps its connection listener. Each rebuild leaves stale listeners behind. Those stale listeners should be released once the tab is no longer shown.

Right now MsgListFragment registers itself with EMChatManager for new and offline message events every time it resumes. It never unregisters, and it never removes the connectionListener it hands to the chat manager. When the notice page is recreated, the old fragment instance therefore stays referenced. It still receives onEvent calls for a view that is gone, and its connection listener still reacts to disconnects such as the -1023 conflict. Registration happens on every resume, so the matching release belongs in onPause. There I call unregisterEventListener(this).

The connection listener has a different lifetime from the event registration. It is probably tied to the view, since ensureReceiver appears to set things up there. So I remove it in onDestroyView instead of onPause. That way a paused but still visible tab keeps noticing disconnects.

The test recreates the notice page after firing onDisconnected(-1023). It then checks through reflection that the manager's eventListeners and connectionListeners no longer hold the old tab or its listener. It reads keys if the field is a map.